NewSessionServlet casts the request to ServletRequest before forwarding it through the dispatcher for the "/Dorado" context. The cast is redundant: the request is already a ServletRequest. It adds noise and forces an import used nowhere else. Please tidy the forward call without changing behaviour.

In NewSessionServlet the handler gets a RequestDispatcher from the "/Dorado" context, using nonSessionReq.getPathInfo(). It logs a warning and then calls disp.forward((ServletRequest) nonSessionReq, res). The call to getPathInfo() tells me nonSessionReq is an HttpServletRequest or a subtype. So it already meets forward's ServletRequest parameter, and the upcast does nothing at runtime or in overload resolution. I drop the cast and pass nonSessionReq directly.

Once the cast is gone, ServletRequest is probably referenced nowhere else in this file, since only the cast used it, so I remove the import to keep the compiler and linters quiet. I should still check the rest of the file for other uses before deleting it. The dispatcher lookup, the log message and the response object stay exactly as they are. No new test is needed beyond confirming the file compiles and the forward still reaches the same target path.